Typing quickly in the goods search screen can leave the list showing results for an earlier keyword. Each keystroke starts a search, and a slow reply for old text can arrive after the reply for the current text and replace it. The product list the adapter displays is also changed from the background search thread, which can make the list misbehave. When the screen opens with a passed keyword, the first search can run before location info is loaded. The list should always match the text in the box and be updated safely.

Right now the search worker does more than fetch. Once it gets a PageBean with rows, it clears and refills productList in place, or assigns it the first time. It also sets totalPage and totalRow. Then it posts a message with only a "result" string. productList is the same list object the adapter wraps, so the adapter's data changes on a worker thread while the main thread may be drawing it. In the error case the worker also clears the list without telling the adapter. Nothing ties a reply to the keyword that caused it, so the handler applies whichever reply comes last, even when it belongs to old text.

My fix keeps the worker as a pure fetch. It stores the PageBean in a local variable, puts it on message.obj, and adds the keyword it searched for to the bundle under "keyWord". The handler runs on the main thread. It first compares that keyword with the current keyWord field and drops the message if they differ or keyWord is null. Only after that does it clear and refill productList, update totalPage and totalRow, and go on to stopLoad, onRefreshComplete and initListView as before. In the error branch it clears the list and calls goodsAdapter.notifyDataSetChanged(), so the old rows disappear along with the "no result" view.

I could instead cancel the earlier worker or add a request counter. But keyWord already says what the user wants now, so comparing against it is the simplest check and needs no thread bookkeeping. Building a fresh list per search is ruled out by the existing comment: the adapter holds this one list object, so it has to be cleared and refilled. A stale "timeout" reply is also dropped, which is right, because it no longer reflects what the user typed.

There are some edge cases. If the same keyword is searched twice, both replies pass the check. That is harmless, since both fill the same data. The error branch assumes goodsAdapter exists whenever productList is non-null; that holds if initListView creates the adapter on the first success, but I still need to check. Declaring pageBean locally may hide a field of the same name, so I must look at whether loadMore or other code reads that field. Separately, initPage calls getLocationInfo() after search_key.setText(key), and setText fires the text watcher. I move the call ahead of setText so the first search has location data.

A test should fire two searches, let the older one reply last, and check that the list keeps the newer rows. It should confirm an error reply empties the visible list. It should also confirm that opening the screen with a passed key searches with location info already loaded.